When a user taps search in the call search-key screen, the saved history entry can be wrong. The background job that records the term reads the activity's shared search-term field when it runs, not when the tap happened. If another tap changes that field first, a term can be saved twice, saved as the wrong text, or skipped. Both search actions on the screen have this problem. Each tap should save exactly the term the user submitted, no matter when the background work runs.

Both click handlers trim the text from et_search, store it in the activity field condition, and hand a Runnable to ThreadPoolManager.submit. That Runnable reads condition again for three things: the empty check, the comparison against each CallSearchKeyHistory returned by dbModel.queryList(), and the two constructor arguments of the new entry. The field can be reassigned on the UI thread before the pool runs the job. When that happens, the job checks and stores whatever the field holds at that moment instead of the term from its own tap. Two quick searches can then both store the second term, or both find it already present and store nothing, and the first term is lost.

The simplest fix is to copy condition into a final local, term, right after reading it, and use only term inside the Runnable. I still assign condition, because other code in the activity probably reads it for the search itself, and that needs a look before anyone removes it. I could instead pass the string in through a small Runnable subclass, or synchronize on the field, but a captured final local is the usual Java idiom and fixes the problem without changing the structure. I also update the comment above the first handler, which currently describes the old behaviour.

Both handlers need the same edit, because the second one copies the first. The check-then-insert pair itself is not atomic, so two jobs with the same term can still both insert it. This change only makes sure each job works with its own term. A test should submit two different terms quickly, with the pool slowed down, and check that both terms end up in the table, once each. It should also check that an empty term is never stored.